A line chart renderer crashes with a NullPointerException when given fewer than three values, because no highest value is ever set. Repeated prepare calls can also keep lines and bars left over from an earlier run. Short series should render without crashing, and each prepare should start clean.

In ChartLineRenderer.prepare, open is the first value and close is the last. Only the middle values, looped from index 1 up to length minus 1, set highest and lowest. With one or two values the loop never runs, so both stay null, and the check open > highest unboxes a null Float and throws. The comment above the loop even says so. I will guard that comparison with a null check on highest. That keeps isUpChart true and leaves highest null for short series. I need to check whether any later code unboxes highest or lowest, because it would fail the same way.

Also, prepare returns early when values is null, but minLine, maxLine, upBar and downBar are fields that an earlier call may have filled. Resetting all four to null at the start means a cleared series does not draw stale shapes. Tests should cover zero, one and two values, a null array after a normal prepare, and a regular three-plus series to make sure it is unchanged.